If the personal trips fail to load when the search screen opens (for example, the server is unreachable and an error dialog appears), adding a new trip afterwards should still work: the trip gets saved, its marker appears on the map and it shows up in the user's stored locations. Today that path can break. Leaving the calendar tab very soon after selecting it, on either the home screen or the going-to screen, must also not crash. Both are ordinary user flows on flaky networks or with quick navigation, so they need to hold up.

In FragmentHomePersonal the userLocationBOS list is documented as filled by callGetUserLocations, and callAddLocation inserts each newly added location at the front. The field starts out null, so when the load fails it stays null. A trip added after that makes callAddLocation insert into a null list. The add flow assumes the load succeeded first, and nothing guarantees that.

I'll give the field an empty ArrayList as its initial value and update the comment to say it is empty until the load fills it. Null checks at every use would also work, but there are probably several uses, and an empty list is the honest state before any trips are known. I still need to check that callGetUserLocations assigns or refills the list in a way that doesn't discard a trip added in the meantime. The second problem comes from leaving the calendar tab quickly. I suspect a delayed step of about a second that still touches the fragment or its views after it has been popped. I still need to find where that runs in the calendar pages under FragmentHome and FragmentHomeGoingTo, and make it do nothing once the fragment is gone.

The tests need to cover both paths. For the first: sign in, stop the stub server, open the personal search, and wait for the error dialog. Then restart the server, sign in again, pick Peniche, add dates 30 to 32, and confirm. After that, assert that the map has one marker and that the stored user's first location is "Peniche, Portugal". For the second: for both FragmentHome and FragmentHomeGoingTo, select the calendar tab, go back within a fraction of a second, and idle past the delay. The test passes if nothing throws.